When a Weibo share is started from the full-screen web view screen, the result Weibo sends back never reaches the share code. The share's outcome, whether success, cancel or failure, is lost. The share flow should learn how Weibo sharing ended, so callers get their callback.

Right now WebViewFullScreenActivity.onActivityResult first offers the result to the wrapped web view. If the web view returns true, it stops there. Otherwise it calls straight through to super. Weibo reports the outcome of a share through the activity result of the screen that launched it, so the Weibo SDK's doResultIntent never runs and the share callback never fires. The share code already registers a listener on the new ActivityResultHelper when it sets up the Weibo API. What is missing is a screen that forwards its results to that helper.

I'll make the forwarding call just before super, after the web view check. Results the web view consumes stay with it. A static forwarding hook also means this activity doesn't need to depend on the share module. The Weibo listener hands every result to doResultIntent without checking its request code, so every unhandled result broadcast here reaches the Weibo SDK. Other activities that can start a share probably need the same call; that still needs a look. A test should check two things: an unhandled result reaches a registered listener, and a result the web view consumes does not.